The Parcelable wrapper for Bandwidth depends on Parceler types under names that are unclear (a_2, d_2, e_2) and calls single-letter methods such as a, b and c. These are not the library's public API names, so the class is hard to read and review. It also probably will not compile or link against the published Parceler runtime. The wrapper should use the library's public identity-collection, wrapper-interface and runtime-exception types and their named methods. Bandwidth must still round-trip exactly as before, with the same parcel layout, so that existing parcels and callers keep working.

Today Bandwidth$$Parcelable imports org.parceler.a_2, d_2 and e_2. It implements Parcelable plus d_2<Bandwidth>, and it threads an a_2 instance through write and read. write asks b(bandwidth) for an existing identity and writes it if the answer is not -1. Otherwise it writes the int returned by a(bandwidth), then writes daily, monthly and weekly through ConsumptionPeriod$$Parcelable.write using the same collection. read takes an int and checks a(identity). If that int is known, b(identity) decides between throwing e_2 with the instance-loop message and returning c(identity). If it is unknown, read calls a() for a reservation, stores the new Bandwidth with a(reservation, bandwidth), reads the three periods in the same order, and stores it again under the identity.

The behaviour is fine. The problem is the names: every call is a single letter, a and b are overloaded, and they are easy to confuse. For example, a(identity) with an int is a membership test, but a(bandwidth) with an object registers the instance and returns its new key. b(Object) returns a key, while b(int) asks whether a slot is only reserved. I want this class and its siblings to use Parceler's public names, which are IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The mapping has to follow the argument types, not just the letters. a(Object) becomes put(Object), b(Object) becomes getKey, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). Both put overloads stay distinct by arity and type, which preserves the overload split that already exists. I am deliberately not restructuring anything. The identity int, the reserve-then-put-then-put sequence and the daily, monthly, weekly order all stay as they are, because parcels are positional and any change to the layout would break data already in flight. The exception message text, including its misspellings, also stays word for word.

The same rename has to be applied consistently in the sibling wrappers. That includes the other Bandwidth$$Parcelable that handles DataUnit names, AutoRun$$Parcelable, Chart$$Parcelable and probably the rest of the $$Parcelable classes, including ConsumptionPeriod$$Parcelable. Bandwidth passes its collection straight into that class, so its read and write signatures must take the same IdentityCollection type or the calls will not compile. The CREATOR's createFromParcel and writeToParcel each build a fresh collection, and both switch to new IdentityCollection(). The remaining classes still need a look so that no a_2 reference survives anywhere in the project.

A test should round-trip a Bandwidth whose daily, monthly and weekly periods hold different values, so that any slip in field order shows up. It should also cover one ConsumptionPeriod instance shared by two of the fields: after reading, the same object should appear in both places, which proves that getKey and put map identities correctly across the nested calls. A null period field is worth one case too. Finally, a test should check that when isReserved is true for an identity, read still throws ParcelerRuntimeException with the unchanged message, so the loop detection did not get swapped with the plain get path.